Several test classes each keep their own private copy of a "find the first view of a given type under a root" helper. Other tests reach into unrelated test classes, such as AutoTopUpTest, OttActivateTest and DeleteAccountTest, just to borrow it. The duplicated lookup should live in one shared place so that tests stop depending on each other.

Right now AutoTopUpThresholdTest locates the threshold CommonInputView by calling AutoTopUpTest.first. That field has no id of its own, so a depth-first search of the decor view is the only way to find it. AutoTopUpTest and OttActivateTest each define their own near-identical recursive first method, and the two differ slightly in generic bounds. The preferred-language tests borrow DeleteAccountTest.first. This coupling means deleting or changing one test class can break another.

I'm consolidating on a single AppDriver.first, since AppDriver already hosts the shared helpers such as texts, start and runUntil. Every call site switches to it, and the local copies go away along with their now-unused View and ViewGroup imports. DeleteAccountTest probably needs the same cleanup, and I should check that. The shared helper should keep the same behaviour as the copies: return the root itself if it matches, search children depth first in order, and return null when nothing is found. The existing tests already exercise this, so the check is simply that they still compile and pass.